Several helpers in the shared tool package carry misspelled names. Examples are the class GolablMthodUtil and its getWeidth method, ImageUtil's imgMatix, imgMatixBili and getBitmapHight, and RecordOpreate with its totalMoey key field. Every caller inherits the typos. That makes the code hard to search, easy to mistype and awkward to read next to correctly spelled Android APIs such as getWidth and getHeight. These names should be spelled correctly across the project, and all call sites, including the loading screen view and the payment wrapper, should keep compiling and behaving exactly as before. This is a pure rename with no change in behaviour.

Today the loading view gets its screen size from GolablMthodUtil.getWeidth and getHeight. It scales its splash image with ImageUtil.imgMatix to the full width and height. It scales the login, bar and sign bitmaps with imgMatixBili by a factor derived from the shorter screen side over 480. It lays out the progress bar and its label using getBitmapHight. None of these names is a deliberate API term. They are misspellings of "Global Method", "Width", "Matrix" and "Height". The class name also fixes the misspelling into the path of the com.dorvitia.tool.core package.

I want the fix to be a straight rename: GlobalMethodUtil with getWidth, imgMatrix, imgMatrixBili and getBitmapHeight. I'm keeping the method bodies untouched. imgMatrix still returns null on a null bitmap or a non-positive size. getBitmapHeight still returns 0 for null. imgMatrixBili still delegates to imgMatrix. I considered keeping the old names as deprecated forwarders so nothing breaks at once. But these helpers live inside the project's own tool package, so the cost of a clean break is just fixing every call site now. Leaving two spellings around would defeat the point. I'm also not renaming "Bili" in imgMatrixBili. It is not a misspelling the way the others are, and changing it would widen the scope without removing a typo.

The class rename means the file moves, since Java ties the public class name to the file name. Every import of com.dorvitia.tool.core.GolablMthodUtil has to change along with it. In this view that is the import plus the two calls in the constructor. In MymmPay it is the same pair for screenWidth and screenHeight. MymmPay also uses RecordOpreate and its totalMoey constant, which should become RecordOperate and totalMoney in the same pass. I need to check whether totalMoey is only a Java field name or also the stored preference key string behind it. If the string value is persisted, renaming the field is fine, but changing the key text would orphan existing saved totals. So I'll keep the stored value as it is and rename only the identifier. The same care applies to the "day" and "adfreetime" keys, which I'm not touching.

In the loading view, the bar drawing computes a partial width as the bar width times loadNum over co, and takes the full bar height from getBitmapHeight. The label sits at two thirds of the view height, plus the bar height, plus textsize. All of that arithmetic must stay identical; only the method name changes. The drawText call appears in three places guarded by hasBG, and each one needs the new name.

Other files in the project probably call these helpers too, such as other views or logoAct classes. I'll search for every old spelling: GolablMthodUtil, getWeidth, imgMatix, getBitmapHight, RecordOpreate and totalMoey. The compiler will flag any Java call I miss. It won't flag reflection or string references, so the search matters as well.

For verification, a compile of the whole project is the main gate. A small unit test on ImageUtil should pin down that getBitmapHeight returns 0 for null and that imgMatrix returns null for zero or negative sizes. Beyond that, the loading screen should render the same splash, bar and percentage text on a device as it did before the rename.